The GitHub release details screen uses shared composable content (title, back icon, APK section header, empty-state row, install button label) whose names are numeric hash-like identifiers such as `lambda$-72621261`. Nobody can tell from the call site what each one renders. The names should say what they show, consistent with the other detail screens, so the code is readable and easy to keep in order.

Today GitHubReleaseDetailsScreen passes Labels members named `lambda$-72621261`, `lambda$-830876013`, `lambda$650704789`, `lambda$855771986` and `lambda$890070330` into TopAppBar, IconButton, item and Button. Each is a capture-free @Composable value in the singleton object for this screen. The names are unclear and need backticks. The fix is to rename each member after its content and update the call sites: titleText, backIcon, apkHeader, noApkFound and installApkLabel. I prefer this to inlining the lambdas at each call site because shared instances stay shared, and the other screens follow the same pattern.

I want the names to line up across screens. The app screen and app details screen get the same renames (backIcon, shareIcon, titleText, noApkFound and so on), so the vocabulary stays uniform. On this screen, noApkFound still shows github_release_no_apk, not the app screen's text, so the shared name must not mean the strings are the same. The object name stays backticked, so the suppressions remain and the KDoc wording changes. Nothing visible should change: the same string resources and icons are used. A compile and a quick UI check of the title, back icon, header, empty state and install button should cover it.